In CreateInterviewsActivity, the private helper that wipes the saved interview draft is named bind1. The name says nothing about what it does, so anyone reading the submit paths has to jump to the body to learn that it erases stored preferences. It should carry a name that states its effect, with no change in behavior.

The helper bind1 calls PreferenceManager.getDefaultSharedPreferences(this).edit().clear().commit(). So it empties the whole default preferences store, not only the draft fields. It is called in two places. One is right after registerInterviews() in the submit click handler, where a comment notes the draft is cleared whether the request succeeded or not. The other is in the success branch, after isSubmitted is set and before finish(). I'm renaming it to clearDefaultPreferences. That name states what it really wipes, where something like "clear draft" would hide how wide the clear goes.

This is a pure rename. The body, the call order and the commit() stay exactly as they are. Both call sites must be updated. Since the method is private, I expect nothing outside this class refers to it, and the compiler will catch a missed call site. No new test is needed. Existing behavior, that the preferences are empty after submit, should still hold.